The comment screen's like, unlike and delete actions leave the screen in a broken state when the backend call fails. After a failed like or unlike, the button label flips back, but its colour, the like count and the post's liked flag still show the attempted state, so the next tap goes the wrong way. A failed delete leaves the progress bar spinning and tells the user nothing. The "post deleted" dialog is lost if the screen is stopped while it is up, and it can be shown twice. Every failure should leave the screen in a consistent, correct state, and the user should be told what happened.

The like handler updates the UI optimistically. For an unlike, it sets the button to "Like", shows `getTotalLikes() - 1L` likes, and changes the text colour to the hint colour. The like branch does the same in the other direction. Both branches also flip `newsFeedPosts.setLiked` before the request resolves. On failure, each onFailure callback only resets the button text and shows a toast. The colour, the likes label and the liked flag stay in the optimistic state. Because the next tap branches on `getLiked()`, the user's next press does the opposite of what the screen implies.

To roll back cleanly, I capture `mLikes.getText()` as a final local before changing anything. The failure callback then puts back exactly what was displayed, with no need to recompute a count from a model that may itself be stale. It also restores the matching colour resource, colorPrimary for liked and colorEditTextHintTextColor for not liked, and sets liked back on `WriteCommentActivity.this.newsFeedPosts`. I go through the outer field because the callback may fire after the field has been reassigned. I could instead re-read the post from the database on failure, but that adds a round trip and another failure path for a purely local revert.

The delete flow has only a success listener. On error, the progress bar never hides and nothing is shown to the user. I add an OnFailureListener that prints the stack trace, sets `progressBar` to GONE, and shows a toast, matching the style of the like and unlike failure paths.

The post-deleted dialog is dismissed in onStop, but the `autoDismissTask` posted on `mHandler` can still fire later and call onBackPressed while the activity is stopped. So onStop now also removes that callback. Since the dialog no longer closes the screen on its own, onStart shows it again whenever `postDeletedDialog` is non-null, meaning it was shown before. That restarts the 3000 ms auto-dismiss. Because onStart can now call `showPostDeletedDialog` and so can the delete success path, the runnable returns early if the dialog is already showing. This prevents stacked dialogs and duplicate delayed tasks. One edge case remains: `postDeletedDialog` keeps its reference after dismissal, so every later onStart re-shows it. That is the intent, since the post is gone. I still need to check that nothing else relies on that field being nulled.

Tests should cover several cases. A failed like and a failed unlike should each restore the label text, colour, count text and `getLiked()`, so that a second tap takes the correct branch. A failed delete should hide the progress bar and show the toast. Stopping the activity while the dialog is up should not trigger onBackPressed. Restarting it should show the dialog exactly once.